The booking COVID vaccination collectors push a star-projected Response straight into the view model's typed point-list LiveData, and that assignment doesn't type-check. The module needs to compile again, and observers should keep receiving the point list as a typed CovidVaccinePdS list with CupErrorResponse errors.

UpdatePdSAvailabilityCollector is a FlowCollector of Response<*, *>. Its emit posts the value directly into model._pdSList. That LiveData is declared as MutableLiveData<Response<List<CovidVaccinePdS>, CupErrorResponse>?>, so a star-projected Response isn't assignable to it. The view model is opening its backing fields and TAG as internal so these external collector classes can reach them. The mismatch was presumably hidden while the posting happened inside the view model's own flows. UpdateDistanceCollector has the same problem and gets the same treatment. MapViewModel and HealthReportViewModel cast at their posts in the same way.

I could retype the LiveData to Response<*, *>, which is what _services and _privacySettings do. That would push casting onto every observer of pdSList, so I'd rather keep the typed field. I'll do an unchecked cast at the post, suppressed locally and importing CovidVaccinePdS and CupErrorResponse. Generics are erased, so the cast never fails at runtime. A wrong payload would only surface later, in an observer. The upstream flow probably emits these types already, but that still needs a look. A test should feed a Success containing a PdS list and check that pdSList exposes it unchanged. It should also confirm that Error and Loading values pass through as well.